The gift view can crash when it looks up a receiver's mic seat and the seat's item view is not currently attached to the mic list's RecyclerView. When that seat view is missing, the lookup should fall through instead of crashing. A gift animation or send should not bring down the room.

Today the code picks a recycler view provider: the game mic view in game mode, otherwise the normal mic view, and the team battle mic view when a battle is on. It then calls getRecyclerView().getChildAt(position) and immediately calls findViewById(R.id.micro_layout) on the result. getChildAt only returns attached children. If the position is outside what is laid out, or the list has not been laid out yet, the result is null and the chained call throws a NullPointerException.

I'll store the child in a local, return its micro_layout only when it is non-null, and otherwise fall through. The code after this already handles position == -1 and the leave-mode owner case, and ends by returning null, so callers must already cope with null. An unresolved seat then just yields null. Converting adapter positions or forcing a layout would be larger changes than this crash calls for. A test should cover a position with no attached child and check that null comes back without an exception.